When the user leaves the membership screen and comes back (for example by navigating away and back), the view is rebuilt. But the observers from the old view stay subscribed as long as the fragment lives. They keep updating detached views, and they pile up with each rebuild. Observers attached while building a screen's views should live only as long as those views.

In MembershipFragment, the UI is built with Anko-style DSL blocks. These blocks subscribe LiveData observers using `owner`, which is probably the fragment itself. There are three of them: `hasLoaded`, which drives the progress bar's visibility; `tokenState`, which enables the promo-code button; and `state`, which shows or hides the offer buttons. A fragment's lifecycle outlasts its view. When the view is destroyed and recreated, each observer keeps a reference to a dead view, and new ones are added on top. The observers belong to the views they touch, so I'll pass `viewLifecycleOwner`. LiveData then drops them in onDestroyView. The calls that use `owner` for other purposes, such as `owner.navigateToPromoCodeScreen()`, stay as they are, because they aren't observation.

The same pattern shows up elsewhere, and I'll change it in the same pass. LoginFragment's observers and its `input(...)` helpers will take `viewLifecycleOwner`. MembershipUI's offer buttons will observe with `fragment.viewLifecycleOwner` instead of the fragment.

SplashFragment is different. It observes the gates with the fragment as owner, and it seems to re-subscribe on each resume. I'll keep the resulting LiveData and remove its observers in onPause, so a pause/resume doesn't leave two subscriptions that each route onward. A test should cover this: pause and resume the splash while offline, then restore the network. It should check that login is reached and that only one fragment is in the manager, meaning navigation happened once.